Setting an expiry alert on a single certificate, with a day count and several mobile numbers, needs to reliably report success and store both values on that certificate's record. Alert screens are changing elsewhere, and this single-certificate path has no test.

The certificate tests in Screens2Test check tips such as the one requiring the Ping An private key certificate and the duplicate platform-certificate check. None of them cover the alert-setting action on one certificate. Alert validation is changing in other screens: the link setting now reports a missing notification frequency, and an empty detail-warning value is accepted. A certificate alert could probably break quietly in the same way, by rejecting valid input or not writing its fields, without any test failing.

I'll add a fixture named screen2-cert-alert-one.json that submits an alert for one certificate. The test should pin down three things: the view's return data is true, the first aqap_bd_cert row stores mobiles joined as "13812345678;13987654321", and alert_day is 7. I compare alert_day through String.valueOf because it may be stored as a number or as a string. If the assertions fail, the save path needs a look.